The static initialisers in ShakerOptions and several sibling holder classes read ComposableLambdaFactory.INSTANCE into a local that nothing uses. This dead read clutters each static block and adds an import. It should go, with every shared lambda built exactly as before.

In ShakerOptions' static block, before the composable lambdas are built, the code assigns ComposableLambdaFactory.INSTANCE to a local named factory. No later statement reads it. The fields get their values from ComposableLambdaKt.composableLambdaInstance, using the fixed int keys, the false flag and the RunResult or ErrorResult values. I am removing that line and the composition.ComposableLambdaFactory import. The same read-and-discard pattern shows up in CropDefaults, ShopComposables, BackgroundStore, Defaults, StateKeys, LoadingDefaults, ConfirmationStates and others, so I am cleaning them all together.

There is one edge case. Reading INSTANCE could force ComposableLambdaFactory to initialise earlier than it otherwise would. If its static setup has side effects that these holders depend on, removing the read changes that ordering. That needs a check before I drop it. A test should assert that firstOption, secondOption and the other fields still hold the same keys and wrapped values after class load.